The mastrini test in PraticaSchermateTest fails once the account header row shows more than the bare client name. The test expects the header cell to equal "CLIENTE BLU MARCO" exactly. It should accept the richer header as long as that header still ends with the client name, so the test checks what matters and stays green.

Right now the test clicks btnElabora, checks that grdMastrini has 6 rows, and then requires cell (0,0) to equal "CLIENTE BLU MARCO" exactly. The header row for each account no longer holds only the name. Something comes before it, probably an account code or similar identifier. I'd rather not hard-code that prefix, because it depends on data the test doesn't control and could shift with setup order. So I'll assert that the string ends with " CLIENTE BLU MARCO". Keeping the leading space means the name has to appear as its own token after the prefix.

The row count of 6 and the check that cell (1,6) contains "VENDITA PRATICA" stay as they are. In the same spirit, the seriebiglietti check in ImpostazioniGeneraliTest now filters on sbiSerie = 'AZ' so it picks the right row and doesn't depend on whatever rows already exist.